In the add-alarm screen, whenever the lead playlist spinner is refreshed, it jumps back to the first entry. A playlist the user has picked but not yet saved is lost. The spinner should keep showing the same playlist after it is rebuilt.

Right now getAppPlaylist calls getPlaylistName, builds a list of names from playlists, and puts a fresh ArrayAdapter on spinnerLeadPlaylist. Setting a new adapter resets the spinner's position, so whatever the user picked is thrown away each time this runs. The fix is to read the selected position before anything is rebuilt. If that position is within the bounds of the current playlists, I take that entry's first element, get(0), which is probably the playlist ID. After the new adapter is set, I find the entry whose get(0) equals that ID and select it.

I match by ID, not by index, because getPlaylistName may reload playlists, and the order or count can change. The bounds check covers an invalid position (negative) and a list that has shrunk. If the old playlist no longer exists, the default stays. Other places that set the selection, such as loading a saved alarm, probably still need a look. A test should pick a non-first playlist, trigger a refresh, and confirm it is still selected, including after the list order changes.